In the store detail screen, the handlers for the server's response to collecting and uncollecting a shop keep the numeric result code in a variable called `i`. A reader has to stop and work out that `i` is the result code from the response JSON. It should have a descriptive name so the branching on codes 1, 2 and 3 reads clearly. Behaviour must stay exactly the same.

Both callbacks parse the response into a JSONObject, read the integer under "result" into a local `i`, and branch on it. In the collect handler, 1 is success, with different UI depending on `my_type`. 2 means collecting failed, so the checkbox is unchecked and the hud is dismissed before a new dialog is shown. 3 means the shop is already collected, so the checkbox is forced to checked. In the uncollect handler, only 1 is handled: it dismisses the hud and unchecks the box. The comment above the first branch already describes these codes, but `i` looks like a loop counter and doesn't match that description. I'll rename it to `code` in both handlers.

I'm renaming rather than adding named constants for 1, 2 and 3, because the existing comments already explain the values and this keeps the change small. Each `i` is local to its own try block, so the two renames don't interact. I still need to check that no lambda or inner class in those scopes already declares a `code` that the new name would shadow. Logic, comparisons and branch order stay the same, so the only test needed is to confirm that each result code still produces the same checkbox state and dialog as before.